Loading the OneApp migration gRPC API class fails or yields a broken service descriptor. The embedded descriptor's package name and the type names of the GetOneAppMigrationInfo request and response do not match their encoded lengths. The descriptor must parse cleanly so clients and servers can use the service.

The class builds its file descriptor from an embedded serialized string. Every name in it carries a length prefix. The package "com.velvevia.protobuf.grpc.external.enrollment" is 46 characters, but its prefix encodes 45. The fully qualified input type of GetOneAppMigrationInfo has a prefix one short of its text, and so does the output type. This probably comes from a package rename where the text was updated but the lengths were not. When the class initializes, parsing either misreads the following fields or throws, so the whole service is unusable.

I fix each name prefix by one. That means the package, the input type (\] to ^), and the output type (^ to _). The enclosing method and service lengths then go from \331 to \333 and from \355 to \357, so the nesting still adds up. The imported migration_info descriptor probably has the same mismatch and needs a look. A test should load the descriptor and check the package name and that the method resolves its request and response types.